When the phone sends a trail that carries no name in any language, the watch face fails while choosing the trail name for page 6. It should show the usual "unknown information" text instead. Also, a watch face that has been closed still reacts when the service delivers a new trail. A closed face should stop hearing from the service, so stale activities are not updated and do not pile up as listeners.

In MainActivityWearable the trail name is looked up in order: device language, then English. If neither is found, it falls back to the first entry of gpxObject.getGpxInfoName() through entrySet().iterator().next(). With an empty name map that iterator has no element, so the call probably throws before the unknown-information text is ever reached. The fallback should run only when the map is not empty, and should otherwise leave trackName empty so the existing unknown-text path handles it. For the second problem, onDestroy turns off the GPS but never unregisters the activity from ServiceRunner. So a 405 trail event still lands in a destroyed activity's onEvent. Calling removeServiceListener(this) in onDestroy is the direct remedy. Weak references or checking isDestroyed inside onEvent would only hide the leak.

The Page6Test scenario extends naturally. After the existing case with an empty name value, I send Watch.trail("Col"), which I expect is a trail with no names, and assert the unknown text. For the lifecycle, the test needs the ActivityController that Watch.start() returns, not just get(). I first grab textViewTrackName. I then drive the activity through pause, stop and destroy, send a trail named "Pass", and check that the held view still reads the unknown text. That shows the destroyed face ignored the event.